Pulling down on the home list to refresh does nothing when the drag starts on the list itself. Only a drag handled directly by the refresh layout reloads the content. A user who drags the list down past its top should see the refresh indicator and get reloaded content, just as a direct pull gives.

`onStartNestedScroll` checks `nestedScrollAxes and SCROLL_AXIS_VERTICAL` instead of the `axes` argument the child offers. `nestedScrollAxes` probably reflects the axes of a nested scroll already accepted, and none has been accepted at that point. So the layout most likely refuses every nested scroll, and the list's overscroll never reaches it. I'll test the `axes` parameter instead.

Accepting the scroll alone is probably not enough. `onNestedScrollAccepted` hides `topRefreshView` without calling `resetRefresh`. A direct pull calls `resetRefresh` first, so a nested gesture would leave the view in whatever state the last refresh left it. I'll call `resetRefresh()` there too, but only when `type` is `ViewCompat.TYPE_TOUCH`. A non-touch (fling) pass shouldn't re-arm a refresh in the middle of a gesture. The view stays hidden until the list actually overscrolls at its top. A UI test should drag the list view (`targetView`) rather than the layout, by a large distance, and wait until the reloaded title appears. That pins down both the acceptance and the re-arming.